The Garant confirmation bottom sheet no longer builds against the current core and payment APIs. The view models and shared UI helpers now expose read-only live data and use the `onSuccess`-style names for observer callbacks. This screen still points at the old mutable fields, the old callback names and an old text-view drawable helper. Bring it in line with the other screens so that the module compiles and behaves as before.

This fragment observes `paymentViewModel.confirmMutableLiveData` and `confirmViewModel.biometricIdentityMutableLiveData` and passes `success =` to `observeResponse`. The return button calls `childFragmentManager.isNotEmpty()` as a function. The progress text view gets its animated drawable through a `setDrawable` helper. The shared code has moved on. Other screens now use `onSuccess`/`onLoading`/`onError`, `biometricIdentityLiveData`, and a property-style `isNotEmpty`, so this file fails to compile. The sibling `GarantConfirmBottomFragment` reads the confirm data through `getConfirmLiveData()`. Here I use the `confirmLiveData` property form, which Kotlin should resolve to that same getter, probably, but I still need to check that.

The fix is to rename the references only, not to change any logic. `handleResult` still routes the completion, SMS or biometric branches, and the return button still calls `backToRoot` or `router.onBack`. For the drawable I call `setCompoundDrawablesRelativeWithIntrinsicBounds(drawable, null, null, null)` directly, as the sibling fragment does. That keeps the start-side placement, and a null drawable is still accepted. Other modules using the old names need the same sweep. A build of this module is the main check. A UI test could confirm that the progress text shows the spinner at the start side and that returning with child fragments unwinds to the root.